The road-network type that the positioning code passes around is still called NetworkMap2. The name says nothing about what the type is, and the "2" suggests a leftover version. It appears in PositionTracker, its LocationUpdater subclass, the pipeline, and many updaters and steppers, so anyone reading these classes has to guess what it means. The type should get a clear name that says it is the navigation network the particles move on. Tracking behaviour, null checks and the public getters must stay exactly as they are.

PositionTracker keeps a private networkMap field typed NetworkMap2 and exposes it through the protected final getNetworkMap. It also uses that type for the local variables map and targetMap. Those locals feed the calls to connectLink when a net position is moved onto a chosen link, while getNodePosition and resolvePosition are called on the field directly. The constructor null-checks networkMap and para and then stores them. The logic is fine. The only problem is the type name, which tells a reader nothing, and it repeats in every signature and local. I am renaming the type to NavigationNetwork and updating each reference in this class: the field, the getter's return type, the three locals and the constructor parameter.

I am keeping the field name, the getter name getNetworkMap and the "networkMap" string passed to Preconditions as they are. Callers and subclasses then need no other edits, and any null-failure message stays the same. I considered adding a new interface or subclass alongside NetworkMap2 and moving over gradually. That would leave two names for one concept, and every constructor here takes the type directly, so a clean rename is simpler. Java has no type alias, so the rename has to touch every use.

Because the constructor is public and LocationUpdater passes its argument to super, the same rename has to reach every class that builds or holds the network. That includes PositioningPipeline, NetworkSnapper, LinkSelector, NetPositionUpdater, MotionEstimator, ParticleSetConfig and the Stepper implementations. The type's own declaration, and any factory or test that creates one, probably need the rename too; I still have to check that nothing refers to the old name. A test should confirm that PositionTracker still rejects a null network, reporting the "networkMap" parameter. It should also confirm that a position moves onto the resolved link only when the shifted node still equals fromNodeId, the same as before.